When a user leaves the expression package detail screen, the calling screen never receives the updated package. The intent is built with the package under "rs", but it is never handed back. The caller should get a successful result carrying that package so it can refresh its state.

The method builds an Intent. When recyclerView is non-null, it pulls the ExpressionPkgDetailAdapter from it and puts getExpressionPkg() into the intent under "rs". Then it always calls getActivity().finish(). The intent is never passed to setResult, so whoever started the activity for a result probably gets RESULT_CANCELED with no data. The "rs" extra is lost.

The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) inside the same recyclerView-non-null check, right after the extra is put. That way a result is only reported when there is actually a package to return. When recyclerView is null, the behaviour stays as it is today: finish with no result. This needs the android.app.Activity import. It is probably worth checking that the caller's onActivityResult reads "rs" and checks RESULT_OK. A test should assert that after this path runs, the activity's result code is RESULT_OK and the returned intent carries the adapter's package under "rs".